When a download is cut off partway, the downloader leaves a partial file at the destination, and a caller cannot tell it apart from a complete download. A body that fails mid-transfer should leave no file behind, so a truncated download is never mistaken for the real one.

Right now the copy loop reads from inputStream into a 1 MB buffer and writes each chunk to fileOutputStream. If a read or write throws an IOException midway, it only propagates to the outer handling, which merely prints failures, and destinationFile keeps whatever bytes were already written. The class comment even admits the caller may find a partial or empty file. I want to catch the IOException around just the read/write loop, delete destinationFile, and rethrow so the existing printing and the finally block that calls urlConnection.disconnect() still run as before.

I am scoping it to the loop rather than the whole method on purpose. An error status takes a different path, and I am not touching it, so that file is left as it was and may be empty. The class comment needs updating to say that. The delete probably happens while fileOutputStream is still open. That works on most filesystems but may fail on some, so it is worth a check. A test should simulate a stream that throws after some bytes and assert the destination file no longer exists.